In the event create/update screen, the chip setup code stores the chip's horizontal padding in a local variable named `dp5`. The value is 32 raw pixels, not 5 dp, so the name misleads anyone reading or tuning the chip layout. The name should say what the value actually is, and the rendered chips should look exactly as they do now.

Both places that build chips in CreateUpdateEventActivity set the horizontal padding from a local `dp5 = 32` and pass it to `setPadding` for left and right. Top and bottom use a literal 5. That is probably where the name came from, but the variable never holds 5 and is never converted from dp. The nearby comment already notes that the min height goes through `toPx` while the padding stays in raw pixels, so calling the variable "dp" contradicts the very thing the comment warns about. I'll rename it to `horizontalPadding` in both chip builders and keep the value and the call exactly as they are.

I'm not converting the padding to dp or pulling it into a shared constant. Either one would change how chips look on some screen densities or widen the scope. This is a rename only, so nothing else needs to change and there is no new behavior for a test to pin down.